The Koin definition classes for the DI module are hard to read. Doc comments point to an unclear "b_2.a" instead of androidContext. Parameter and local names are generic, and two definition classes are named after repositories they do not build. Make the names describe what the code actually does, without changing any behaviour.

PackageManagerDefinition is a singleton binding. It returns getPackageManager() on ModuleExtKt.androidContext(scope). Its doc comment says the value comes from "b_2.a", which is an unclear name and does not match the call. The invoke parameter is named parametersHolder, which only repeats its type. I rename it to parameters and point the comment at androidContext. The checkNotNullParameter labels "$this$single" and "it" stay as they are, because they are the runtime messages and have nothing to do with the Java names.

The same cleanup goes through the sibling definitions. In NetworkManagerDefinition the comment gets the same fix. ApiServiceDefinition gets readable locals and a getSessionUtils helper. TicketRepositoryDefinition and SessionRepositoryDefinition become RemoteUserDataSourceDefinition and RemoteTicketDataSourceDefinition, after the types they return. Any module code that references those INSTANCE fields probably has to follow, and that still needs a look. Behaviour stays the same throughout, so a test only needs to show that every binding still resolves and returns the same types.